The PrivateMsgPresenter class has several parameters with meaningless names. The long-click dialog's delete and copy click handlers take `arg0`, and the setters for the black-user and from-soul-page flags take a bare `b`. This makes the code harder to read and review. Rename these parameters to descriptive, conventional names. Behavior must not change.

In the long-click dialog, the delete and copy buttons get anonymous View.OnClickListener instances whose onClick parameter is `arg0`. Neither handler uses it: delete calls deleteMessage(index) and dismisses mLongClickDialog, and copy writes the trimmed text to the clipboard. The usual Android name for that parameter is `v`, so I'll use it. In the copy handler, the local ClipboardManager is already called `copy`, which shadows the LinearLayout `copy`. I'm leaving that alone because this is a rename-only cleanup and should stay small.

setBlackUser and setIsFromSoulPage take `b`. The neighbouring setters already name their parameters after the field, for example setCurPlayMsgId(String curPlayMsgId), so I'll do the same here. Since the assignments already use `this.`, naming the parameter after the field can't silently assign it to itself. setIsFromVipInvite uses `fromInvite`, which is readable enough, so I'll skip it. Parameter names aren't part of the Java call signature, so callers need no changes. The risk is essentially zero. The only check needed is that the code still compiles and the dialogs and flags behave as before.